The cash-out record model in net.mitetec.live.model_contract.model relies on single-letter types and calls whose meaning is unclear: the repository manager parameter, the Observable return type and the pause-time logger. That makes it hard to read and keeps it out of step with the rest of the model layer. It should use the framework's readable repository-manager and RxJava types, and the standard logger. Its behaviour must stay the same: same request body, same service call and same log message.

CashOutListModel takes a repository manager typed as com.jess.arms.c.l and passes it to BaseModel. Its loadCashoutRecords returns an io.reactivex.o. It logs "Release Resource" on ON_PAUSE through i.a.a.a. I can't tell what these names mean from the code itself. The sibling models in the same package (AddedFanClubModel, BlacklistModel, CallCenterModel) are moving to IRepositoryManager, Observable and timber.log.Timber.d in the same way, so this class has to follow. Otherwise the package ends up mixing the two forms, and the CashoutRecordModel signature probably won't line up. The contract's declared return type still needs a look to confirm that it uses Observable.

For the network call I'm keeping ServiceProvider as the entry point and moving from obtainService to its create method, as the other ServiceProvider-based models do. A couple of models elsewhere go through mRepositoryManager.obtainRetrofitService instead. That would also work here, since BaseModel holds the manager. But switching access paths in this class would mix a behaviour change into a naming cleanup. The request body stays the same, with only "pageNo" and "pageSize", and it still targets CashoutServicve.cashoutUserList. Timber.d fits a plain debug message.

A test should confirm that the class compiles against the renamed types and that loadCashoutRecords sends exactly those two keys to cashoutUserList. It should also check that pausing logs "Release Resource" at debug level.